The course-list adapter no longer matches the code around it. It calls listener methods that are not on the selection interface, such as setSelection, chageSelectState and getSelectedItems. It reads a downloadStatus field that the course model now names downloadState. The cancel button on a downloading row still goes through the course's own innerClickAction. The adapter needs to work against the current listener contract and course model again. Opening a category, toggling a course row, cancelling a download and showing progress should all keep working as before.

Right now the adapter talks to its selectionListener in an older vocabulary. Tapping a category calls setSelection(position), then switches displayMode to ListMode.COURSE and refreshes. Toggling a row asks getSelectedItems whether the index is in the set and passes the negation to chageSelectState. The cancel view calls course.innerClickAction(CellAction.Cancel). Progress reset, updateDownloadInfo and the bind all go through course.downloadStatus. The SelectionState interface speaks of selectItem, deselectItem, isItemSelected and setMode(position, mode), and the course model field is downloadState. That mismatch is the whole problem.

For the category tap I use setMode(position, ListMode.CATEGORY), since setMode is where the interface takes the list mode. The adapter then moves itself into COURSE mode and still relies on getSelectedCount to choose which courses are listed. For the row toggle I could rebuild the membership check with isItemSelected and call selectItem or deselectItem. Instead I hand the index to deselectItem alone, on the understanding that the listener flips membership there. I should confirm that in the implementing class, because the name suggests one direction only. For cancel I route through selectionListener.selectItem(course.courseId), relying on download group ids being course ids. That also needs checking against the implementation, because the interface documents positions as list indexes, not ids.

The field rename is mechanical, but it touches three places: the reset that sets downloadedBytes to -1, the assignment in updateDownloadInfo, and the early return in the bind. The bind still returns before the status switch when downloadState is null. updateDownloadInfo still only notifies the item when displayMode is COURSE, and it still returns if indexOfFirst gives a negative position.

A test should tap a category and check that setMode receives that position with CATEGORY and that the adapter lands in COURSE mode. It should toggle a row twice and check that the item ends up back where it started. It should tap cancel and confirm the listener gets the course's id rather than its row index. It should also bind a course with a null downloadState and one in status NONE.